The accessor for the logged-in user, App.getInstance().getUser_2(), has an unclear name that says nothing about what it returns. Callers across the buyer and seller screens should read the current user through a clearly named accessor, so request-building code is easier to understand and maintain.

Here, both the goods search by name and the add-to-cart request build their parameter map by reading memberId from App.getInstance().getUser_2(). The same pattern appears in many other screens: supplier lists, orders, messages, feedback, return goods and binding, where memberId, memberName and store.storeId are read the same way. The "_2" suffix is unclear and suggests there may be another user getter, which invites mistakes. I rename the accessor to getCurrentUser() and update every caller, including comments that mention the old name, such as the non-null note in SalesRecordLsAc.

I am doing a plain rename rather than adding a wrapper next to the old method. Keeping both names would leave the same ambiguity in place. Behaviour should not change, because each caller reads the same fields from the returned object as before. Any remaining getUser_2() reference will fail to compile, so a full build is the main check. Beyond that, one quick check is enough: a search or add-to-cart request still sends the logged-in member's id.